Several card holders each carry their own copy of the "report the show event once per bound card" logic, along with an unused `incidentCount` field. The copies have drifted: some compare against a stored card, some against `this.card`, and one against a map entry. One shared, consistent behaviour is needed so that exposure reporting can't silently diverge between card types.

Today GroupPurchaseCardHolder keeps a `reportedCard` field and an `incidentCount` counter. When the card it is bound to differs from `reportedCard`, it calls `IncidentRecordUtils.cardShowIncident` with `card.trace.data_str` and `pageUrl`. ShareUserCardHolder and NoteCardHolder repeat the same pattern. ImageHolder checks `this.card` instead, and SingleImgCardHolder checks `holderMap.get("curCard")`. Every holder increments `incidentCount`, but nothing in these lines ever reads it. Since all of these extend BaseHolder, I'll move the check and the stored card into a protected `reportShow(Context, Card, String)` on BaseHolder. Each holder then just calls it, and the per-holder fields and the `IncidentRecordUtils` imports go away.

The comparison stays by reference, so binding a different but equal card still reports. GoodsCardHolder keys on position through `cardsMap`, so I'll leave its call alone and only drop its counter. Context may be null from the weak reference, as it already could be. A test should bind card A, rebind A, then bind B, and expect exactly two reports.